The live-show mapper still builds banner items as the banner component's old `BannerDataModel` type. The banner component now works with its own banner model type, so the live-show banner list no longer matches what the component consumes. Live-show banners should map straight into the component's current banner type, with the same one-to-one field copy and the same null-list behaviour. That keeps the live-show screen's banner carousel in line with the component.

Today `transformLiveShowBannerList` walks the domain `BannerModel` list. A null input gives an empty list, and entries are not null-checked. `transformLiveShowBanner` copies the seven banner fields into a new `BannerDataModel` one to one. I need the output to be the banner component's `BannerModel` instead. That name clashes with the domain `com.selrivio.tbx_android.domain.model.live.BannerModel` this file already imports. I could import the component type and qualify the domain one. But the domain type is the parameter and loop variable, and probably appears elsewhere in the mapper. So I keep the domain import and fully qualify the component type in the two method signatures, the two local variable declarations and the constructor call. I also drop the now-unused `BannerDataModel` import.

The behaviour must not move. Null input still yields an empty list, null entries still aren't guarded, and no field is derived. I still need to check that the component's `BannerModel` has the same setters (`setBannerID`, `setBannerURL`, `setCreateTime` and the rest), and that callers that stored the result as `List<BannerDataModel>` are updated to the new element type. A test should pin down three things. All seven fields come across unchanged. A null list gives an empty list. The returned elements are the component banner type.